The order review screen's view model no longer builds against the current app. It still reaches for repositories, use cases and section types that have been renamed or merged, for example the old review section enum, the user session and the cart state repository. It also leans on unclear helper classes whose behaviour nobody can read. I want it to work with today's order review repository and section types, with the same screen states as before, and with readable logic. In particular, a missing destination on submit and a failed last-payment lookup should each show up as a clear error state rather than an unexplained failure.

Right now the view model pulls its dependencies from Koin by class: AddressRepository, PricingRepository, CartStateRepository, UserSession, CartUseCase, CheckoutUseCase and ProductUseCase. It switches on OrderReviewSection and reads repository streams such as paymentFlow, deliveryFlow and checkoutFlow. Several pipelines hand their real work to helpers whose names say nothing: com.facebook.login.k_2, androidx.media3.exoplayer.f0_2 and o0_2, android.support.v4.media.session.d_2, r2.b_2, sq.b_2 and tn.h_2. Others go through terse operators like .s, .n and .k. It is unclear what those do, and the types they point at no longer line up with the rest of the code. So the screen can't be compiled or reasoned about.

The repository now exposes what I need directly. observeOrder and observeReview give the Optional<OrderReview> stream, and packagingFlow and courierInfoFlow give the packaging and courier sections. The paymentInfoSection and destinationSection streams replace paymentFlow and deliveryFlow. The section enum is OrderSection. So I'm moving the injected fields to the types that exist now: UserRepository2, CartRepository, ProductFlowUseCase, SubmitDirectPaymentRedirectUseCaseImpl and analytics.AnalyticsTracker. The pricing and address fields will still need a check to confirm which repository they really want. Then I'm rewriting each pipeline with plain RxJava operators and small lambdas instead of the unclear wrappers: switchMap, startWith and toFlowable.

For the per-section streams I keep the weak-reference cache, now keyed by OrderSection. CourierInfo combines the courier flow, the review, and the order mapped through OrderReviewTipMapper, all through CartCombiner(10). Packaging combines packagingFlow with the review through CartCombiner(11), so a suborder hides packaging. Every other section goes through SectionMapper kind 1, which gives a disabled config when the review isn't loaded. I'd rather reuse those named combiners than inline the logic again, so the section rules live in one readable place.

The agreements stream combines the subject's touched items with the review's agreements through AgreementsCombiner. That combiner copies checked and unchecked-mandatory flags onto review items with matching ids. deliveryState calls getLastPaymentMethod("v1"), maps the response with LastPaymentMethodResourceMapper and turns any throwable into an error resource via ThrowableLocalizedErrorMapper. That way the combineLatest with the order stream still emits when the call fails. getOrderSubmission now starts from destinationSection. It emits Processing first, then Success with the destination, or an Error with the message "Destination not set" when the Optional is empty. Each result is also pushed into orderResultSubject, which stays a BehaviorSubject with no initial value, now typed Resource<*>.

Edge cases I'm keeping in mind. getDestination must still start with Resource.processing(null) before the filtered list arrives. The section cache must rebuild a section whose reference has been cleared, not only one never requested. CartCombiner(9) checks only that payment and destination are both present, and the cart state just re-triggers it; that is now observeCartState. The cart-items observer moves to observeAllItems and reloads the review through observeOrderSummary. Other callers that used OrderReviewSection or the old repository names will need the same renames, and that still needs a look.

Tests should pin a few things down. Submission with an empty destination should yield Processing and then an Error carrying "Destination not set", and orderResultSubject should receive it. A failing last-payment call should produce an error resource rather than terminating deliveryState. The agreements combine should copy flags only for matching ids. Packaging should be hidden for an active suborder. A section stream should be reused while referenced and rebuilt after collection.